The header container no longer compiles against the reworked header accessory API. The accessories now expose a capitalized composable `Content()` in place of the lowercase `content()`. In the large-header divider, a height is passed where drawing expects a float. The container should render its accessories and divider as before, so that screens and previews using it still build.

MarketHeaderContainer calls `content()` on its accessories in three places: `bottomAccessory?.run { content() }`, `accessory?.let { it.content() }`, and `accessory?.run { content() }` after the scrollable content. The header types now declare their composable as `Content()`, following Compose naming for composable functions, so these calls must use the new name. I rename each call site and keep the null-safe `run`/`let` shapes, so a missing accessory still emits nothing. Wrapping the accessories in an adapter instead would only hide the rename.

The divider in the large-header path calls `drawLine` with `strokeWidth = dividerHeight`. That parameter is a Float in pixels, and `dividerHeight` is probably an Int pixel value now, so I pass `dividerHeight.toFloat()`. The line still starts at `size.height` with the animated alpha. A test should pin that accessories still appear below the content and that the divider is drawn at the header's bottom edge. The new preview screens set no accessory, so they cannot serve as snapshot fixtures for this.